Every backend address used by the app is hard-coded at its call site, including in ServiceGenerator's default base URL. The host or scheme cannot be changed in one place, per build or environment. All server addresses should resolve through a single point, so servers can be switched without editing each call site.

Right now ServiceGenerator.createService passes its baseUrl parameter, which defaults to an IP-and-port literal with an /api/v1/ path, straight into retrofit.baseUrl. The NetworkModule providers and the cut-audio lambda each embed their own literal too. Nothing sits between those strings and the network layer, so no one place can rewrite an address. I want one small helper, ServerAddress.of, that takes the written address and returns the one to use. I route every call site through it instead of moving the addresses into build config, because the literals stay readable where they are and the rewriting logic lives in one spot.

In ServiceGenerator I wrap baseUrl at the point of use, not the default value, so callers that pass their own URL are covered as well. The helper has to return a String that Retrofit still accepts, which means the trailing slash stays. The lambda's toHttpUrlOrNull path needs a String it can parse too, though that address has no trailing slash to keep. A test should check that ServerAddress.of returns its input unchanged when no override is set and keeps the path and trailing slash intact. The remaining files probably still need a look for other literal addresses.